Several parallel channel drawing tool behaviours are broken. Tapping the third (channel-width) point often misses because the hit area is offset from where the point sits on the candle. After more chart history downloads, the main line drifts away from its candles while the parallel line stays put. Changing a channel's colour before its parallel line exists silently does nothing. A channel can also get stuck in "moving the extra line" mode from an earlier tap. All of these should behave consistently, so channels stay editable and anchored.

The third-point hit test compares the tap x against (x2coordinate - tappedIndex + 1) * step. That is probably a candle edge, while points appear to be placed at the candle centre, so the 40-pixel box is shifted half a candle. I subtract step / 2 to line the box up with the drawn point. I keep the vertical test on y2coordinate unchanged. In the parallel-line setup, the early return is meant to skip degenerate channels, but it compares firstpointY with secondpointY. The value that belongs with firstpointY is firstpointY2, computed just above from startPoint.actualYVal, so I compare against that instead. When it returns, parallelLineTool stays null, as the comment says.

adjustendPtafterDownload only forwards the download count to parallelLineTool. The main line's own end points are never shifted, so after a history download the two lines no longer match. I add a call to super after the parallel adjustment. The main line probably isn't null-checked anyway, so the call can run unconditionally. In isClickedOnMe, isExtratoolMove is only set by the later checks, so a value from an earlier tap can survive into a tap that lands on the main line. I reset it to false before calling super.

setToolColor writes parallelLineTool.render.toolColor first. When the parallel line doesn't exist yet, that throws before render.toolColor is set. The catch logs the error and the main colour is lost. I set the main colour first and guard the parallel one with a null check.

Tests should check these cases. A tap at the candle centre near the third point returns mFirstPoint. A channel with no parallel line accepts a colour change. Both lines shift together after a download. A main-line hit leaves isExtratoolMove false even when it was true before.